On the message list screen, a failed "load more" (no network, empty response, or a response that cannot be handled) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped, and the end of the list can be declared too early. The message list is also static, so it is shared by every instance of the screen and outlives it. Each screen should keep its own list, and a failed page should be retried on the next pull.

Right now onMore increments pageNum before it checks it against pageCount and before the request is sent. Once the increment has happened, nothing undoes it. The request can fail in three places: the early no-network branch, which shows networ_anomalies and returns; the result.isEmpty() branch in the callback; and the catch that shows "服务器连接失败,请稍候访问". In all three the counter stays one ahead. I could move the increment so it happens only after a successful response. But the request reads pageNum directly, and the pageCount check in onMore relies on the pre-increment. Stepping back in each failure branch, guarded by !isRefresh, is the smaller change. A refresh presumably resets pageNum to the first page, so it must not be decremented. I am applying the same pattern to SearchActivity and CollectMsgActivity's PageNum, and updating the onMore comment to say that a failed load steps the counter back.

The static models field means every instance shares one list and clears it on refresh, so a second instance can wipe the first one's data. Making it an instance field fixes that. Before I do, I still need to check whether any other class reads MessageActivity.models statically, because that access would no longer compile. A test should fail a load-more and confirm that the next onMore requests the same page number. It should also confirm that a failed refresh leaves pageNum unchanged, and that two instances hold separate lists.